The user job tests build their own Retrofit client and hand-assemble a delivery order request whenever they need server-side data. The notices paging test does this inline just to create thirteen orders. This setup is noisy, it is duplicated across test classes, and it hides what the test is actually checking. Tests should be able to seed orders and reach the API through one short, shared call.

Right now theNoticesPageShowsTheFirstPageThenLoadsTheNext logs in as 13900000004 and builds a GistService from ResetProvider.provideRetrofit(App.getHost()). It then fills a PostDeliveryOrderRequest with an address, city code 0571 and a 2030 order time, and calls postDeliveryOrder(order).blockingFirst() thirteen times before opening NotificatioinActivity and waiting for 10 items. LoginJobsTest repeats the same Retrofit construction to call getUserInfo. The cause is plain duplication. The client and the order fixture belong in RenterTestBase, as gist() and order() helpers, so every test goes through the same path.

I could keep a local helper method in this class. But LoginJobsTest needs gist() as well, so putting it in the base class is the better choice. order() has to build the same request the old code did and block until it completes, because otherwise notifications may not exist when the page loads. After that, the imports of App, ResetProvider, GistService and PostDeliveryOrderRequest are dead here and can go. The test itself should still prove that thirteen orders give a first page of 10 notices and that the next page loads.